Some callers of the file info base class use getter/setter style calls (getPath, setSize, isDirectory and similar) that the class does not offer, since its state is exposed only as public fields. Those callers need to work while direct field access keeps working too.

The base file info class keeps its state in public fields. Java code such as FormatUtils reads them directly, for example info.isDirectory, info.iconId and info.isHidden. Other callers expect bean-style accessors instead. Rewriting every caller to use field access would spread churn across the project. Turning the fields back into ordinary Kotlin properties would break the direct field readers. So I keep the fields and add plain functions beside them that only read or write the matching field.

The fields are probably exposed as JVM fields rather than as properties. That would explain why getPath or isDirectory do not clash with generated accessors, but it needs a check before I rely on it. I only add the accessors callers actually use. That is why parentPath, mimeType, isHidden and position get setters but no getters. Nullability follows the fields: path is non-null, while name, extension, parentPath and mimeType are nullable. setPath needs care, because hashCode is built from path. A test should pin down the round trip from each setter to its field, and that changing the path through the setter changes the hash.